When a swipe on a notification card is interrupted, for example because a parent view takes over the gesture or the system cancels it, the card stays partly slid aside and faded. It should instead return smoothly to its resting position at full opacity.

SwipeDismissTouchListener handles ACTION_UP, where it ends with view.performClick(), and ACTION_MOVE, where it obtains a VelocityTracker and moves the card's parent. There is no branch for ACTION_CANCEL. When the gesture is cancelled mid-drag, nothing resets the parent's translationX or alpha, and the velocity tracker is never recycled. I add a cancel branch. It recycles and nulls velocityTracker, then animates the parent (view.parent as View) back to translationX 0 and alpha 1 over 250 ms. The slide uses FastOutSlowInInterpolator.

A cancel should never dismiss or click, so I don't route it through the ACTION_UP logic. I call setListener(null) on the translation animation. If a listener from an earlier dismiss animation is still attached, it could otherwise fire and remove the card. A test should start a drag, send ACTION_CANCEL, and check that the parent settles at translationX 0 and alpha 1, that the card is not dismissed, and that no click happens.